The mapper that turns a loaded payment method into the payment-method button state still requires the old `Clock`. Most surrounding code, such as the ticket purchase screen, already holds a `Clock2`. That mismatch forces callers to keep both clocks around. The mapper should accept `Clock2` and judge the card's expiry against today's date exactly as it does now, so the app can move to a single clock abstraction.

Today `toButtonState` on `LoadResult<PaymentMethod?>` takes a `Clock` and calls the `currentDate()` extension on it to get today's date for `isValidOn`. Loading yields the default `PaymentMethodButtonStateCompose`. A loaded null falls back to the add text, the ADD type and action, and `false` for the error flag. I am moving the same classes off `Clock` in the same pass: `SnowfallViewModel`, `DepartureTimeUseCase`, `TrustedTimeService`, `TicketTabDetailsViewModel`, and the direct clock calls in `TicketPurchaseViewModel`. Leaving this mapper on `Clock` would keep the old type alive just for it. I could add a second overload taking `Clock2`, but that only doubles the surface. So I change the parameter to `Clock2` and derive the date with a local-date extension on `Clock2`. `TicketPurchaseViewModel` uses the same extension for its own `isValidOn` checks, so both places get "today" the same way.

The one subtle point is the date itself. I still need to confirm that the old `currentDate` and the new local-date conversion use the same time zone. Otherwise a card expiring at month end could flip state around midnight. The `isPaymentMethodError = isValidOn(...)` naming reads oddly to me, and it deserves its own look rather than being folded into this migration. Every caller of `toButtonState` and the DI wiring must now supply a `Clock2`. A test with a fixed fake `Clock2` should pin down three things: the Loading default, the null-method add state with the flag false, and the flag on either side of an expiry date.